When the activity is stopped before its binding to the audio cache service has connected, the binding is never released. The same happens if the bound service disconnects. The connection leaks, and a later start can bind a second time. The audio service binding has the same gap on stop. Separately, answering a pending track-info fetch right after the activity is recreated can crash if the playlist has not loaded yet. Both bindings should always be released on stop, and a pending fetch should finish cleanly even before the playlist is available.

Right now onStart binds the cache service only when cacheServiceBound is false. That flag presumably becomes true only in the connection callback. onStop unbinds only when cacheServiceBound is true, and it does the same for the audio service with serviceBound. Suppose bindService has succeeded but onServiceConnected has not fired yet, or the service has disconnected. Then onStop skips unbindService and the connection leaks. The next onStart also sees the flag false and binds again.

I want a second flag for the cache binding, cacheServiceStarted, set from bindService's return value. A true return means a bind now exists that must be released, whether or not it ever connects. onStart binds only when neither flag is set. onStop unbinds when either flag is set, then clears both. The audio binding already tracks serviceStarted, so its onStop check becomes serviceBound || serviceStarted. I keep using the return value rather than setting the flag unconditionally: if bindService returns false, the system could not find or bind to the service, and no connection will follow. audioService stays assigned after unbinding because onPause, onUserLeaveHint and onDestroy still send the stop action through it.

The crash is in the pending-item path that opens assets. It reads this.playlist.audioFolder directly. After recreation, the playlist may still be loading and be null. In that case the base path should just be null, and the address is opened on its own.

Tests should pin down two things. A recreate followed by showing the track-info dialog, while the expandable playlist is still loading, should show the right title. Stopping before the cache connection completes should leave no live binding.